The shared list in MainActivity that the wallpaper grid draws from holds wallpaper entries as well as ads, but its name says it holds native ad slots. That misleads anyone reading the ad loaders or the splash setup. It should be renamed to reflect that it holds every grid entry, with no change in behaviour.

Today MainActivity.nativeAdSlots is filled by SplashActivity with one holder per asset_list entry. NativeAdManager then inserts ads into it at computed positions, and NativeAdHolder replaces the entry at tempNativeIndex by removing it and adding the loaded view at the same index. So the list is the grid's full content, and "nativeAdSlots" describes only part of it. I am renaming it to gridItems. Wrapping it in a new type would be a larger change for no gain. The remove-then-add replacement stays exactly as it is, and so does its requirement that the index already exist.

The rename touches every reader and writer: NativeAdHolder, NativeAdManager's insert passes, the SplashActivity javadoc and loop, and the test setups in MoreAppsTest, ReturnAdTest and LicenceTest, which clear the list before each run. Nearby misleading names get the same treatment, such as MainAdHolder becoming WallpaperItem and appsArray becoming assetsArray. The failure branch in NativeAdHolder calls equals and throws away the result, so apart from the get, which throws if the index does not exist, it does nothing. It needs its own look later, not as part of this rename. The existing tests should still pass unchanged apart from the new name. In particular, the ad positions computed from the list size should come out the same.